On the FY5 EQ screen, touching a slider and letting go without dragging can send the wrong value. A band slider may send a stale gain, and a corner balance bar may send whatever another bar last produced, so a channel's gain silently changes. When the device reports a different band count, the new band rows pile up after the old ones instead of replacing them. Restoring the sound-effect scroll position is also unreliable. Each released slider should send and show its own current value, rebuilt rows should replace the old ones, and the saved scroll position should be restored.

There are two kinds of seek-bar listener here. Each band row in initSeekBar gets its own anonymous listener with a one-element iArr. The progress callback only updates iArr[0] on a user change with a new value, and onStopTrackingTouch uses iArr[0] to set the label, the gain and the band to send. The corner balance and sound-effect bars share the activity's own listener. It filters through the single field lastProgress and sends lastProgress from onStopTrackingTouch. Both filters assume a drag happened before the release. If a bar is touched and released in place, or the touch lands on the value it already holds, iArr[0] still has its initial 0 or an older value. lastProgress still has the value of whichever bar moved last, so updateBandValue writes that into the released bar's channel.

The smallest correct fix is to read the bar's own progress when tracking stops. I set iArr[0] from verticalSeekBar.getProgress() in the row listener, and lastProgress from the same call in the shared handler, and then send. I considered splitting lastProgress into a per-bar map, but that is heavier. The shared field still does its job of filtering repeats while a drag is going on, and the release only needs the bar's real position. The comment above the lastProgress assignment describes the old "last value of any bar" behaviour, so it needs rewording. AP3768EQActivity_FY6 has the same pattern with lastValue and lastProgress, and its comments need the same change.

initSeekBar clears bandHolders but never clears frequencyDataLayout. So when the chip or band count changes and the rows are rebuilt, the inflated rows are appended after the existing ones. Calling removeAllViews on the layout before the loop makes the child count match the new band count. It also keeps the holders and views in step.

The scroll restore posts a Runnable that computes scrollPosition, but it calls scrollTo synchronously right after post. That call runs before the position is computed and before layout. The landscape call also passes getScrollX() as the y argument. I am moving each scrollTo inside its Runnable so it uses the freshly computed position, and the landscape call now keeps getScrollY(). The landscape layout init also leaves portraitScroll pointing at whatever the portrait layout set earlier, so I clear it there so no stale view lingers. The portrait branch only runs when the orientation is 1.

Tests should run at a phone size so the corner bars have a real height. Tapping band 15 at its middle without moving should send that band's unchanged flat frame and show "0". On the balance page, moving one corner bar and then tapping a different bar at mid-height should send that bar's own channel and gain and show "0dB". A second test should switch to chip 0x38, report a band, and expect exactly 32 rows rather than 28 plus 32.